The click dispatcher for day grid items, the birth-year number picker, and the extra-activity dialogs still uses local variable names that say nothing, such as `_this` for the number picker fragment and `_client` for the extra activity. It also has a local called `activity` that actually holds an activity name string. Anyone reading or changing this code has to work out what each local really is. The locals should be renamed to describe what they hold, with behaviour left exactly as it is. Similar tidying is happening in other listeners and adapters across the project.

Right now `onClick` in `ClickActionListener` switches on an action code and casts `target` and `payload` to whatever each branch needs. In case 1, the `NumberPickerFragment` is held in a local called `_this`. That branch reads the picker value, writes it under "YEAR" through `prefs.editor`, commits, and then calls `showStep(3)` on the `WelComeTwoActivity` listener. In case 3, the `ExtraActivity` taken from the `ExtraMoreActAdapter` is called `_client`. Next to it is a String called `activity`, which holds `getActivity()` of the tapped `ActivityMetric`, so it is a name and not an Activity.

That branch is hard to read for a simple reason. It inflates a dialog, builds a `Dialog`, loads an animation, reads and writes `maxCount`, writes "date_more_act" through `activityHelper.editor`, and wires up several listeners. Every one of those steps leans on `_client`, and the name gives no hint of its type. Having a variable named `activity` that is a String, sitting beside a real Activity, makes it worse.

I'll rename `_this` to `fragment`, `_client` to `extraActivity`, and `activity` to `activityName`. I'm not using `activity` for the ExtraActivity. The adapter already exposes a field named `activity`, and `SaveListener` takes both an Activity and a name, so a name like `activityName` keeps the two apart where they are passed side by side. I also considered pulling the repeated `(ExtraMoreActAdapter) target` casts and the double `items.get(...)` lookup into locals. I'm holding off on that. This pass should be a pure rename, so the review stays trivial and nothing can change in order or behaviour.

The main risk is missing one use of a name. In case 3, `_client` shows up inside the `window != null` block and also after it, in `moreDialog.dismiss()`. All of those have to change. `activityName` is used only in the `SaveListener` constructor. Local names in Java are not visible outside the method, so nothing else in the project can depend on them. I'll still search the method for a leftover `_client` or `_this`, and check that the new names don't shadow a field or another local in the same switch scope. The cases share one block, so a duplicate declaration would fail to compile.

Nothing else needs to change to keep this file correct. The neighbouring cleanups in `ProfileClickListener`, `ExtraActivityAdapter`, `AddTraining_ListTrainy_Adapter` and `ReportActivity` are renames of the same kind, and they don't affect this method.

A test should pin down behaviour that was there before. After case 1 fires, preferences hold "YEAR" equal to the picker value, and the welcome activity is moved to step 3. After case 3 fires, `maxCount` is 10, the goal text reads "10 min", "date_more_act" holds today's date in yyyy-MM-dd format, the save listener gets the tapped item's met value and activity name, and the more dialog is dismissed. Compiling cleanly plus those checks is enough to show the rename changed nothing.